Lottie playback in HorizontalOverlayViewHolder, and in several snippet views, is driven through opaque single-letter calls such as j() and f(), and a getter-style getContainerAnimation(). Nobody can tell at a glance what these do. The code should read as plain Lottie resume and pause calls and property access, with attach and detach behaviour unchanged.

Right now, onAttachToWindow in HorizontalOverlayViewHolder starts the title shimmer for each entry in titleData's getContainerAnimation(), then calls bgLottie?.j(). onDetachFromWindow releases the video view model, stops and hides the shimmer, and calls bgLottie?.f(). The same j/f pairing shows up around attach/detach and lifecycle events in the other snippet views. g() appears where playback begins, and the check h.j() appears in a guard around pausing, which its own comment describes as "reports it is running". Reading those uses, j is resumeAnimation, f is pauseAnimation and g is playAnimation. I'll switch each call to the real Lottie API name and read the Kotlin property containerAnimation instead of calling the getter.

I'm keeping this a pure rename. ZLottieAnimationView now has resumeAnimationSafely and pauseAnimationSafely, but those catch errors, and resumeAnimationSafely also turns off animationEnabled when it catches one. bgLottie may not even be that type, so moving to them would change behaviour and belongs in a separate change. Attach should resume, detach should pause, and the shimmer handling around them stays exactly as it is. A test should attach and detach the holder and assert that the background Lottie resumes and pauses.